The older appbar code no longer builds against the current address bar: when the browser screen is active it must show or hide the close control on the bar's VPN indicator. That call has to compile and keep working so the VPN card behaves as before.

In AppBarContent, when the target is AppbarTarget.BROWSER, the code makes vpnCard visible and calls addressBar.getVpnIndicator().setShowClose(show). The address bar is now the Kotlin AddressBar, which exposes getVpnIndicator as a generic method bounded by AddressBarWidget that returns a nullable T found by R.id.vpn. Java does not infer T from a chained call like this. It falls back to the bound, AddressBarWidget, and that type has no setShowClose. So the call fails to compile.

I could cast the result to VpnIndicator, but an explicit type witness, addressBar.<VpnIndicator>getVpnIndicator(), states the intent directly and needs only the VpnIndicator import. Other Java callers of getVpnIndicator or getCard probably need the same check. The call still does not guard against null, and the bar returns null where a layout has no vpn view. I should confirm that every browser layout contains that view. A test should pin down that the BROWSER target calls setShowClose with the given flag on the indicator.